The IP Catalog tree should show every configured IP repository path, including one that points to a folder that does not exist. Such a path should appear under its own name, and hovering the name should give a tooltip that explains the problem, for example that the folder does not exist. Today a user who mistypes a path in IP_REPO_PATHS gets no clear sign of what went wrong. Showing the bad entry with a reason lets them find and fix it. The existing catalog behaviour must stay as it is: category ordering, hidden memory PHY helper cores, and the total core count.

The existing IpCatalogViewTest builds a temporary repository with a few cores, sets IP_REPO_PATHS to that single folder, opens the catalog through GuiCommand.CORE_GEN, and walks the expanded CoreTreePanel table. It checks that "Basic Elements" comes before "FIFO", that "FIFO" comes before "axi_fifo", that "ddr4_phy" is hidden, and that getTotalCount() is 1. No case covers a repository path that fails to resolve, so nothing would catch a catalog that drops such a path silently.

I want the catalog to list each configured repository, with a row named after the folder. When the folder cannot be read, the row's tooltip should carry the error. The catalog code that builds the rows and the name-column renderer or tooltip logic still need a look, so that the error text reaches the cell. I also need to confirm that the error row does not change getTotalCount(). The test keeps expecting 1, so a missing repository must not add to the core count. Putting the error in the tooltip keeps the tree tidy, and it avoids a modal dialog that would break headless runs.

In the test I add a second, missing path, new File(dir, "gone"), to IP_REPO_PATHS, separated by a space. While walking the rows on the EDT, I look for the row whose first column reads "gone". For that row I build a synthetic MOUSE_MOVED event a couple of pixels inside getCellRect(i, 0, true) and ask the JTable for getToolTipText with it. Going through the table's own tooltip path tests what the user actually sees, rather than some model field. I assert that the tooltip is non-null, using the row names as the failure message so a missing "gone" row is easy to spot, and that it contains "does not exist". The ordering and count assertions stay as they are.